The CloudSyncCoroutine dispatch method has inconsistent branches. Some cases (1, 8 and the default) create the coroutine and run its body through invokeSuspend. Cases 0, 3 through 7, and 9 through 11 call a method named t on the created instance instead, and it is unclear what that method does or whether it runs the same body. Every branch should start the coroutine body the same way, through the standard suspend entry point, so all sync variants behave predictably. Each branch keeps its current return value.

The switch in CloudSyncCoroutine handles each variant in one of two ways. Cases 1, 8 and the default call create with the Provider scope and the Continuation, then return the result of invokeSuspend(Unit.INSTANCE). Cases 0, 3, 4, 5, 6, 7, 9, 10 and 11 also call create, cast the result to CloudSyncCoroutine and call t(unit) on it. They ignore what t returns and always return Unit. The name t tells me nothing. It may be a leftover alias of invokeSuspend, or it may skip part of the state machine. In either case, the same class starts its body two different ways depending on the case label. I think that split is the bug, or at least a latent one.

I plan to replace each t(unit) call with invokeSuspend(unit) and leave the rest of every block alone. That means the create call, the cast and the final return unit all stay as they are. I am not going to merge these blocks into the one-line form that cases 1 and 8 use, which returns invokeSuspend's result. Doing that would change what those branches return. Right now they always return Unit, even when the body suspends and invokeSuspend would hand back a suspension marker. Changing that return contract is a separate decision, and it needs a look at the callers first. Keeping the block form limits this change to which method gets called.

For edge cases: if t did something besides running the body, such as extra bookkeeping, that behaviour disappears for these branches. Before making the change I need to check where t is defined and whether anything else calls it. If nothing else uses it, it can probably be deleted later. The cast to CloudSyncCoroutine stays, because invokeSuspend is being called on the created object and not through a generic interface.

A test should drive each case label through this dispatch method with a fake Provider and Continuation. For the nine rewritten cases it should confirm two things. First, the coroutine body actually runs, observable through some side effect on the Provider. Second, the method still returns Unit.INSTANCE. For cases 1, 8 and the default, the test should confirm they still return whatever invokeSuspend returns.